Adventurer mobs (fighter, archer and mage) with no current target scan the surrounding area for hostiles. Each one ends up locked onto the farthest qualifying hostile in range, not the nearest. They should attack the closest threat, so that nearby spiders or broodmothers are not ignored in favour of distant ones.

In each adventurer tick procedure, the no-target branch collects entities in a box around the mob. It sorts them by squared distance to the centre and loops over them. Each qualifying hostile calls setTarget and overwrites the local variable (target, targeted, ProjectileTarget). Because the list is sorted nearest first and every match overwrites the last, the final match is the farthest one. The existing comments even say so. The fix is to stop at the first match, which is the nearest. Breaking out of the loop keeps the sort and the qualifying condition as they are. Reversing the sort order would also work, but it would still visit every entity and would be harder to read. I'll update the comments in all three procedures to match.

The current test only spawns one minion, so it cannot tell nearest from farthest. I'll spawn a second SPIDER_MINION farther out at (7, 0) and keep asserting that every adventurer targets the one at (4, 0). I'll also raise the expected entity count from 4 to 5.